The tile loader is hard to read and maintain because many of its names say nothing about their purpose. The stall-detection timer fields are named as if they refresh something. The constructor takes a "paramMapController". The URL builders use l2/l3 for the aligned offsets. The speed URL builder takes d1..d4 and s. The run generation counter is "i". The tile-loaded handler calls its request "zoom", so it reads "zoom.zoom". Please rename these so the code says what it does. Behavior must not change at all.

This class downloads map tiles on a worker thread. start2 launches the worker. When TileCache.detectPlatform() returns 4, it also schedules a TimerTask that runs every period milliseconds, which the doc comment gives as 7 seconds. That task watches MapRequest.activeDownloads and MapRequest.downloading. If the count has not changed and a download is still running for two ticks in a row, it closes the connection, requeues the current request and restarts the worker. The fields holding this timer are called refreshTask and refreshTimer, and the two-tick flag is called waiting. None of that says "stall watchdog". The class's own comment already calls the period a watchdog period. So watchdogTask, watchdogTimer and stalled match how the code describes itself, and those are the names I'll use.

The other names are the same kind of problem. The three URL builders compute Math.abs(offsetX / mod) * mod, which is the offset rounded toward zero to a multiple of the tile span and made non-negative. They store it in l2 and l3. alignedOffsetX and alignedOffsetY say what the value is. In the first builder the local tileIdAt becomes tileId, which matches the name the other two builders already use. buildSpeedUrl puts its arguments after the query keys longitude, avg_speed, direction and uuid, and the first one follows trafficAutoUrl. So the parameters become latitude, longitude, avgSpeed, direction and uuid. I'm inferring "latitude" only because it is the one key not spelled out in this method, so I should check that trafficAutoUrl really ends in a latitude key. In run, the local i is the generation number that the field comment on runCounter describes, so it becomes generation. In onTileLoaded the TileRequest parameter named zoom is the worst one, because "zoom.zoom" reads like a mistake. It becomes request, and setCurrentRequest's tr becomes request too. The constructor parameter becomes map, which is assigned to this.map.

I'm choosing renames only, not any restructuring. The three URL builders are clearly duplicated, and I could fold them into one helper. They also call this.map.getTileIdAt(tileRequest.zoom) again instead of reusing tileId. Fixing either would change more than names and would widen what a reviewer has to check, so I'm leaving both alone for now. I'm also keeping the mixed tab and space indentation on the touched lines so they stay consistent with the lines around them.

I need to watch for shadowing. In the constructor, the parameter map hides the field, but the body writes this.map = map, so that is fine. In onTileLoaded, a parameter named request does not clash with any field or local I can see. Inside the anonymous TimerTask, stalled and lastDownloads are fields of the task, and TileLoader.this.start2() still resolves to the outer class. The renamed timer fields are private, so code outside the class can't have referred to them. The method signatures keep their parameter types and order, so callers don't change. getCurrentRequest and setCurrentRequest keep their names.

No other file needs to change. I'll still search the project for anything that reaches the old field names by reflection or through string literals, although that seems unlikely for private fields.

Because behavior should be identical, a test should pin down the outputs that already exist. For a fixed TileRequest and map state, each URL builder should produce the same string as before, including cases with negative offsets, where the Math.abs alignment matters. buildSpeedUrl should put the values in the same order. The stall watchdog should still requeue the request and restart the worker after two unchanged ticks. A stale worker whose generation no longer matches runCounter should still exit without delivering its data. And onTileLoaded should still requeue a failed download only when isTileCurrent is true for that tile.